Dragging on the title to change an integer field behaves unevenly. Moving one way changes the value differently from moving the other way, and small drags can do nothing at all. For example, a small downward step on zero never moves it. Drag adjustment should respond the same in both directions, and slow, fine movements should add up to whole steps instead of being lost.

Right now the touch handler reads the current text into rcc through Mathf.StringToInt and then adds the drag step val. A negative val is added as a float, and the compound assignment truncates the sum toward zero. So 5 + -0.3 gives 4, while 0 + -0.3 stays 0. A positive val goes through Mathf.round first, so anything under about half a unit is dropped each move. The two paths round differently, and fractional movement is thrown away on every event, which makes slow drags feel dead.

I want to keep a per-gesture accumulator, like px and py, stored in a one-element float array so the listener can change it. I reset it to zero on ACTION_DOWN. Each move adds val to it, takes the integer part with an int cast (truncation toward zero, the same for both signs), applies that part to rcc, and keeps the remainder for the next move. That way both directions are symmetric and nothing is lost. Reversing direction mid-drag just eats into the leftover fraction first.

A test should check three things:
- several drags of ±0.3 from zero reach ±1 after the fourth event
- an immediate -0.3 step from zero no longer stays stuck at zero after the carried fraction builds up
- a new touch starts with no carried fraction